On the user notification list, scrolling down loads the next page, but the new days and their notices never show up. Only the first page is ever drawn. Each later page should be grouped the same way as the first: a date header followed by that day's notices, placed after the rows already on screen. When no more days come back, load-more should still stop as it does today.

When the reply status is 1, the handler checks `mDataList.size() == 0` to decide between two paths. Only the build path walks `dataBeanList` and turns each day into a header row in `mData` plus entries in `mNoticeDataBeanList`. The load-more path adds the days to `mDataList`, moves `createedId` to the last date and hands the adapter the same `mData` and `mNoticeDataBeanList` again. Since it never builds rows for the new days, nothing new appears.

I will let any page that carries days take the build path, using `mDataList.size() == 0 || dataBeanList` non-empty. The build path then needs its own `mDataList.addAll(dataBeanList)` in its non-empty branch, so the old load-more block goes away. I prefer this to copying the grouping loop into the load-more branch, because that would give two copies to keep in sync. After this, the load-more branch only handles a later page with no days, which still calls `setLoadmoreFinished(true)`. An empty first page still shows "暂无通知内容!".

Two things still need a look. The first is whether the build path advances `createedId` and ends the load-more spinner, since the `loadMoreComplete()` call goes away with the old block. The second is whether a pull-to-refresh clears `mData`, `mNoticeDataBeanList` and `mDataList`, because otherwise rows could be appended twice. A test should load two pages and check that the second page's headers and notices follow the first in order. It should also check that an empty next page marks load-more as finished, and that an empty first page shows the toast.